Click handlers across the screens are bound through two separate helpers in different packages (`clicks` and `common`). Whether a fast double tap is filtered may differ between screens, and the duplication is confusing. All screens, including the smart main screen's four tiles, should bind clicks through one shared helper that drops a repeat tap on the same view within a short delay.

`SmartMainFragment.initListener` wires tiles e, c, a and b to `SmartMainClickLambda` cases 0 to 3 through `clicks.ClickBinder.bindClick`. Other screens do the same job through `common.ClickBinder.bindClick`. These are probably near-duplicates. I don't want to judge which one debounces correctly. I'd rather write a single Kotlin `object` in `util` that always wraps the action in `ClickDelayListener`. It defaults to a 500 ms window, and `@JvmStatic` and `@JvmOverloads` let Java call sites pass just the view and the handler.

Keeping one of the old helpers and repointing imports would preserve whatever inconsistency it has. A fresh, small binder makes the debounce rule explicit. The calls in this fragment become `ClickBinder.bind` with the same views and the same case numbers. The tile e visibility logic based on `hasIrEmitter2()` stays untouched. The new parameter is a Kotlin `(View) -> Any?`, so I still need to check that `SmartMainClickLambda`, `ActionHandler`, `ActionDispatcher` and the other handlers are usable as that function type from Java. Every other `bindClick` caller has to move too. That includes the fully qualified `common.ClickBinder` uses, and I should also check whether the old helpers can then go.

A test should pin down that each tile still reaches its own case, 0 through 3. It should also check that a second tap on the same view inside the delay is ignored, while a tap after the window passes is handled.